The encryption and decryption helpers are called as free functions that take the string as an argument, so every cache ends up with nested calls like decryptWithAES256(it). The cache layers should call these helpers on the string itself, in the same way they already call toJson(). Call sites read more naturally that way, and a new cache can follow one consistent style.

Today ExaminationCacheImpl decrypts with decryptWithAES256(it) when it reads the stored string, and encrypts with encryptWithAES256(enrollmentCourses.toJson()) when it saves. Both helpers return a nullable String, and the surrounding ?.let chains depend on that, so a failed decrypt or encrypt still means nothing is parsed or nothing is written. I'm turning the utilities into String extensions, so they become it.decryptWithAES256() and enrollmentCourses.toJson().encryptWithAES256(). The return type has to stay nullable for the chains to keep working. The imports probably stay the same, because a top-level extension is imported by name just like a top-level function.

Since the helper signature changes, every caller has to move in the same pass: the library, grade estimation, enrollment and event caches, plus any other caller that still needs a look. The new ClassMemberCacheImpl can then chain Storo.get(...).execute()?.decryptWithAES256() in one expression. Behaviour should stay exactly the same. A round-trip test should confirm that a string encrypted with the extension decrypts back to the original, and that input which cannot be decrypted still gives null.